Pulling down to refresh the earnings lists loses rows. On the withdraw-record tab, a refresh that finds a newer record replaces the whole list with just that record, so the earlier withdrawals vanish until the page is reopened. The income list needs the same kind of check. When a new income has arrived, for example a delivery registered from an article share, a refresh should show the newest page of incomes with the new one on top. On the withdraw tab, the new record should appear above the earlier ones, which stay in the list.

The earnings screen asks the server for rows above its first id when the user pulls down, using direction1. When nothing newer comes back, the income list already keeps what it has; the existing test checks that loaded stays equal after a pull. When something newer does come back, the withdraw tab treats the response as the whole list. The current test even asserts this: after a withdrawal, reopening the tab waits for listdataWithdrawRecord to reach size 1, with a comment saying the new record replaces the rows. That is the bug. The user made earlier withdrawals, and they should not disappear because one more was added.

The cause is probably that the direction1 response handler clears the adapter's data before adding the response, the same as the initial load does. It should not clear anything; it should place the newer rows in front of the existing ones. I want the withdraw tab to put the new record at index 0 and keep everything that was there before. In the test I capture the count as records right after the tab first loads, before opening DoWithdrawActivity. Then I wait for records + 1 and check that the top row's status reads 申请中.

For income the outcome I want is slightly different. After older pages have been loaded, a refresh that finds a new income should leave exactly 8 rows: the newest page. The previous newest row should sit at index 1. Simply prepending one row to a long list would also put the old top at index 1, but it would not give a size of 8. So the income list should show the newest page from the top when something new exists. I think that is reasonable, because a refresh could bring more new rows than a page holds. Stitching them onto older rows could leave a gap in the middle, and restarting from the newest page avoids that. I still need to check how the income handler and the withdraw handler differ before I settle on the exact merge in each.

To create a new income inside the test, I go through the same call the article page uses when a share is delivered: MainServer's registerDeliver. I pass the user id, name and token from Settings, an article id, and AuthUtils.authParams. I clear the MainServer listener first so that no other handler reacts to the response. That call can throw, so the test method now declares throws Exception. I record the current first id, pull down, and wait until the first id changes.

The edge cases are these. An empty direction1 response must still leave both lists untouched; the existing pull-down assertion on loaded keeps checking that for the income list. Rows must not be duplicated when the response overlaps the current first id. And the "above its first id" request must use the id of the current top row, not a stale one left over from before a tab switch.

In short, the test should pin down three things. The income refresh ends at 8 rows, the new row is first and the previous newest is second. The withdraw tab grows by exactly one with the new record on top. A refresh that finds nothing still keeps the rows. The later steps, where the first income row opens its article and 提现 hands on the summary and last account, should keep working on the refreshed list.